The ad controller class exposes its public API under names that say nothing about what they do: curry for the ads-on flag, auto for the loaded AdMob interstitial, and abundant, nationwide, kinds, vinayak, kanishta, josh and israelis for init, bundled-settings loading, the main entry point, preloading, showing, reading today's impression count and reading the last placement. Callers and tests are hard to read, and the doc comments point at these names too. Give each public member, and the private fields named after them, a descriptive name. Update every caller, test and comment. Ad behaviour must not change.

The sandbox class holds all of its state in statics, and its public surface is a handful of methods and two fields whose names carry no meaning. kinds is the main entry point. It calls abundant, which initialises the SDKs and seeds the counters. nationwide reads the bundled key/value preferences. vinayak runs the A/B/C waterfall and starts a load, kanishta runs the same waterfall and then shows or loads with show-on-load, josh returns today's impression count for a placement, and israelis returns the last placement key. The boolean curry gates everything, and auto holds the loaded AdMob interstitial. The private fields vinayakPlacement, kanishtaConfig and kanishtaPlacement take their names from those methods. The class doc and several inline comments refer to the same names, so a reader has to learn a private vocabulary before any of the waterfall or capping logic makes sense.

The fix is a straight rename to names that state the role: adsEnabled, admobInterstitial, initialize, loadBundledSettings, start, preloadAd, showInterstitial, getImpressionCount and getLastPlacement. The private fields become preloadPlacement, showConfig and showPlacement. I am not adding deprecated aliases that forward to the old names. Public static fields cannot be aliased cleanly anyway. A second field would drift from the real one, because admobInterstitial is nulled as soon as an ad starts showing and again at the start of each load. That leaves a full rename of every reference as the only clean option.

I deliberately leave alone anything that is persisted or probably deserialised. The SharedPreferences file name "makurnoir" and keys such as "shirts", "drank", "norwich" and "journalism" hold daily counters and caps already written on devices. Renaming them would silently reset impression limits. The settings fields like suck, eine, vishal11, alzheimer, certify and amateurs are probably mapped by Gson from the stored and remote settings JSON. Renaming them would break parsing, so they keep their names and I only touch the comments that mention the method names.

Behaviour must be identical, so the edits have to be purely textual. A few spots need care. The failed-load callbacks for AdMob and the other network re-enter the waterfall by calling the preload method with the saved placement statics. The isAdReady comment explains why the null check on currentNetwork comes first and mentions the preload method by name. The start→initialize call must keep its order. The random draw in loadRemoteSettings still sets the flag with the same comparison against settings.suck; only the target name changes.

Outside this class, the activity kamraj calls nationwide, abundant and kinds in that order, and it calls vinayak and kanishta from its settings handling and its thumbnail counter. All of these must move to the new names. AdsTest reads auto and josh and calls kanishta and vinayak. RemoteSettingsTest reads curry and assigns auto = null directly, so the field rename has to reach the tests or they stop compiling. I still need to search the rest of the project for any other callers, including reflection or string references, before I am sure the rename is complete.

The existing tests already pin down the behaviour that must survive. One checks that the gallery preloads, shows after a set number of thumbnails, counts impressions and reloads on resume. Another checks that the waterfall picks the first placement under both impression and click caps and that show and preload return false once all three are capped. A third checks the show schedule across twelve requests with a cap change partway through. In RemoteSettingsTest, a suck of 0 must turn ads off and 100 must keep them on. Their assertions should stay exactly as they are with only the identifiers updated. If any expected value had to change, that would mean the rename altered behaviour.